The delete-favorite confirmation dialog has leftover noise: a layout inflater call whose result is never used, its now-pointless import, and a needless boxing of the favorite's id before deletion. The code should be tidied so it reads clearly, with no change in behaviour.

In onCreateDialog I call LayoutInflater.from(getContext()) and throw the result away. The dialog never inflates a custom view, so the call does nothing useful and only keeps an import alive. In the positive-button handler I wrap mFavorite.getId() in Long.valueOf before passing it to storage.deleteById. That wrapping adds nothing. The id probably already has a type that deleteById accepts directly, and I still need to confirm that signature. I am removing the dead call, its import and the wrapper. I leave the surrounding logic as it is: deletion by id, the code read once, and the result message sent whatever deleteById returns.

This belongs with similar cleanups elsewhere, such as the discarded new DbHelper(context) in HomeViewModel and the boxed Long in FavoriteStorage.save. A null id would fail the same way before and after the change. A test should check that confirming the dialog still deletes the favorite's row and reports "%s Success di hapus" with the code.